The scene-choice screen for controllers, like the scene manager screen, builds its list from bare 1001 and 1002 numbers. The same numbers are scattered across activities and item providers. The adapter's existing constant for the scene row is named as if it meant a group row, which is misleading. I want the row kinds named once, with a name that matches what each row holds, and used everywhere. That way headers and scene rows cannot drift out of sync between the list builder, the click handler and the providers.

Right now ControllerSceneChoiceActivity builds mSceneList by adding a MultipleControllerSceneManagerBean with type 1001 for each group header and for the "其它" header. It adds type 1002 for each scene and for the "暂不设置" placeholder. The item click listener returns early when the bean's type is 1001. The two providers return 1001 and 1002 from viewType(). MultipleControllerSceneManagerAdapter already declares TYPE_TOP = 1001 and a 1002 constant called TYPE_GROUP, but nobody refers to them. Because that name is wrong, using it would only add confusion, which is probably why the literals stayed.

I'll rename the 1002 constant to TYPE_SCENE in both MultipleControllerSceneManagerAdapter and MultipleSceneManagerAdapter. Then every literal goes through the adapter constants: in this activity, in SceneManagerActivity, and in the group and scene item providers. I'm keeping the constants on the adapters rather than moving them onto the bean classes, because getViewType already maps a bean to a provider there. The values stay 1001 and 1002, so nothing changes at runtime. While I'm here, I'll rename the local mGroup in the groups observer to group, since the m prefix suggests a field. In SceneManagerActivity, the orientation argument 1 becomes LinearLayoutManager.VERTICAL. I also need to grep for any other reference to TYPE_GROUP so the rename compiles.

Edge cases are limited. The "暂不设置" placeholder must still be a scene row so it renders and is clickable, and the "其它" header must still be TYPE_TOP. A test should check that the built list puts each header before its own scenes as before, with the trailing "其它"/"暂不设置" pair. It should also check that clicking a TYPE_TOP row does nothing, and that each provider's viewType() matches the constant used when building the list.